After a merchant inspection saves successfully and a follow-up screen opens, the add screen closes at once instead of waiting for it. It should stay behind that screen and close only once it returns, while saves without a follow-up still close immediately.

When request 10 (the save) succeeds, the code in one branch builds an intent carrying "name" (the trimmed theme text, or "无" if empty) and calls startActivityForResult with request code 1. It then calls finish() unconditionally after the branch. The add activity is therefore gone before the screen it started can report back. Asking for a result is pointless, and the user gets no sensible screen to return to.

I plan to move finish() into an else branch, so the path without a follow-up screen behaves as before. I will also override onActivityResult to finish when requestCode is 1. I will not filter on resultCode, so both a cancel and a normal return close the add screen. A test should check three things: after a save that opens the follow-up, the add activity is not finishing; delivering a request-1 result finishes it; and the other save path still finishes right away.